The dialog in the dranolor_api dialog package still imports ImageLoader, ConfigHolder and Tracker from old package locations. Related files are moving to consolidated packages for these utilities. This file should follow them so it keeps compiling and uses the same shared implementations.

Right now the dialog pulls ImageLoader from app.base.common.image.loader, ConfigHolder from app.power.config.holder, and Tracker from app.power.live.main.track. Sibling files are moving to shared packages. ImageLoader now comes from app.image2, ConfigHolder from app.config6.ConfigManager, and tracking from app.tracking3. If this dialog keeps the old imports, it references locations the rest of the module is leaving, which probably breaks the build or splits behaviour across two implementations.

I only change the import lines. Where a name differs I use an import alias, so the Tracker calls in the class body stay as they are. Tracker becomes an alias for AnalyticsRegistry, so I still need to check that every Tracker member this class calls exists on AnalyticsRegistry with the same signatures. I also need to confirm that ConfigHolder and ImageLoader expose the methods used here. The other imports stay unchanged: ServiceFactory, doRequest, ApiHelper, RouterCallback, GiftService, RoomProvider and toPx. A compile of the module, plus a quick open of the dialog to confirm images load and tracking fires, should show the move works.